On the vault screen, the list can misbehave when the user pulls to refresh, picks a different filter, or loads more pages. Items can appear in the wrong place, and the list can glitch or crash with RecyclerView inconsistency errors. The list and its adapter need to stay in sync so that refreshing, filtering and paging all show the correct items.

Right now, when the user pulls to refresh or picks a filter, `vaultList.clear()` empties the backing list but never tells `vaultAdapter`. The adapter keeps its old item count until the next response arrives. Meanwhile any layout or scroll pass may bind positions that no longer exist, and the nearby comment says the adapter reads `vaultList` by position. So after each clear I notify the adapter with `notifyDataSetChanged`, guarded by a null check because the adapter may not exist yet on the first load. A full reset is right here, since the whole list is being replaced.

The paging branch for `page > 1` is also wrong. It calls `notifyItemRangeInserted` with a start of `vaultList.size() - 1`, after the new items have already been appended. The start of the inserted range should be the old size, which is `vaultList.size() - vaultBean.getList().size()`. With the wrong start, RecyclerView places the new items at the wrong positions and gets out of step. I should confirm that the append happens before this notify. A test should page twice and check that item positions and the count match the list, and that refreshing mid-scroll does not crash.